View models use different request helpers for the same job of posting an API result into a LiveData. The recycle quotation detail view model still calls the old `request` helper from the `net` package. It should use the same helper as the rest of the order module, so there is one consistent way to post results that the activity can observe.

Today `submitReQuotation` calls `request<Any>` from `net.request`, with an `action` lambda that calls `OrderApiManager.apiService.submitQuote` and a `resultState` of `reQuotationResultLV`. Other view models, such as the sales request one, already use `requestPostLiveData`. That helper's parameters are probably being renamed to `apiCall` and `liveData`, and the explicit `coroutineScope = this` is dropped, so the scope is probably inferred from the view model. I am moving this call onto the same helper from `app.net.request` rather than keeping a second API alive. That way one helper covers both success and failure posting.

The request body stays the same: a map of `productId` and `price`. I still need to check that the type `requestPostLiveData` posts matches the declared type of `reQuotationResultLV`. The activity's observers that show the success and failure toasts must also still get both outcomes. A test should confirm that a successful and a failed `submitQuote` each reach `reQuotationResultLV` once.